The loading screen's code talks about "downloads" and "page loading" when it actually runs OCR recognition, speaks status messages and plays progress and click sounds. Names like downloadTask, pageLoader, loadingView, startDownload and setDownloadPaused mislead anyone who reads or tests the screen. The boolean passed to setDownloadPaused is even called wasCancelled. I want the activity, its helpers and its tests to use names that say what each thing is and does: the recognition task, the speech output, the sound feedback, and setting the cancelled flag. Behaviour must stay exactly the same.

LoadingActivity holds a SpeechPlayer in a field called loadingView, a RecognitionTask in downloadTask, and a CameraSettings2 in pageLoader. None of these names fits. loadingView is used only to stop and speak text in showStatus. downloadTask is built with the skew flag and OCR model and then executed with the input image, deskewed image and recognized text paths. pageLoader is the object RefreshTask reassigns every pass to play a progress sound, and ViewEventListener calls clickFeedback and pressFeedback on it. The methods are just as misleading. startDownload starts recognition. setDownloadPaused takes a parameter named wasCancelled and calls setCancelled on the task, so the method name and its argument disagree.

I will rename by role. speechPlayer is the speech output, recognitionTask is the OCR task, and feedback is the sound feedback object. startDownload becomes startRecognition, and setDownloadPaused becomes setRecognitionCancelled with a parameter named cancelled. A broader restructuring is possible, for example wrapping the feedback handoff in an accessor, but I am keeping this to naming. RefreshTask, ViewEventListener and the tests reach the fields directly, and a rename that keeps the same field access and visibility changes no behaviour. speechPlayer stays private. recognitionTask and feedback stay package-visible because those collaborators and the tests use them.

Two small simplifications fit the same cleanup. In onResume, the temporary Runnable r only feeds the Thread constructor, so I can construct the thread with new RefreshTask(this) directly. In the cleanup code where loaderThread is interrupted, an if/else calls setDownloadPaused(true) when the task was cancelled and false otherwise. That is the same as passing wasCancelled() straight through, so I collapse it into one call to setRecognitionCancelled. This writes the task's own flag back to it, exactly as before. Whether that call is needed at all deserves a separate look, but this cleanup will not change what it does.

The renamed members are used elsewhere, so those places must change together. RefreshTask assigns and uses activity.feedback, and its comment should name the new field. ViewEventListener calls feedback.clickFeedback and feedback.pressFeedback and clears the flag through setRecognitionCancelled(false) when the resume view is touched. BackKeyHandler does the same on Escape, and its comment should say it clears the recognition's cancelled flag rather than unpausing a download. The comment in onRecognitionStart about the field staying null until RefreshTask has run once should name feedback. In RecognitionTask, the class comment and recognizeFile call the two trailing params language and format, but they are the deskewed image path and the recognized text path, so I will rename those too. Other files probably hold similar leftovers and still need a look.

One subtlety stays the same. feedback is set from the RefreshTask thread, so pauseLoading keeps its null check, and onInitFinished keeps its guard that starts recognition only when recognitionTask is null. That guard stops a second init during resume from starting a second recognition.

Existing tests are the check. TouchTest waits until a.feedback is non-null, installs a recognitionTask with setCancelled(true), and then touches the resume view. It asserts that PLEASE_WAIT is spoken on the first DOWN, that the flag is still set after UP and DOWN, and that it is cleared after the final UP. RecognitionTest waits on activity.feedback before probing the loading text. Both only need the new names. If they pass unchanged apart from renaming, that shows the resume-view path still clears the flag as before, and that nothing outside these files referenced the old names.